The face check screen always sends its live-face detection and face-comparison requests to one fixed cloud address. There is no way to point it at another service, such as a local test backend, without editing code. That makes the selfie flow hard to exercise end to end. The endpoint should be overridable through the app.face.url setting and keep the current address as the default.

In FaceRecognitionActivity, two requests carry the Tencent IAI address as a hard-coded string literal: the DetectLiveFace call and the CompareFace call. Each uses the literal twice, once for OkGo.post and once for the request tag. Because the host is baked in, a test can't catch these calls, so the selfie flow can't be checked against a fake backend. The tests I want would look for an "/iai" request and would also check that a mismatched selfie never reaches "/user/face-distinguish". Neither is possible while the host is fixed.

My plan is to read the address once into a static constant from System.getProperty("app.face.url") and fall back to the existing address, so production behaviour doesn't change. A system property is the simplest hook that a test runner can set before the class loads. Being static, it is read only once, so the property has to be set before FaceRecognitionActivity is first touched. Using the constant for both post and tag keeps cancellation by tag consistent. The signed headers (X-TC-Action, X-TC-Timestamp) stay as they are. The test runner probably needs to set the property to point at the fake backend, and that still needs a look. The tests should pin down two cases: a matching head photo ends in "认证成功" with the face_check flag set, and an unlike one ends in "认证失败，请重新认证".